When the server's default locale writes decimals with a comma (German, for example), fractional amounts break. This affects pay, the admin add, set, remove and giveCheck commands, and the money dropped when a player is killed. Amounts such as 0.5 must work the same on every locale.

Naming a player who is not on the server in /econ pay or /econ balance should give a clear "No player was found" error.

Logging in again should keep the stored balance register in step with the player's real balance.

The existing tests run only under the JVM's own default locale. My guess is that somewhere between the command argument and the stored balance, an amount is turned into text with locale-aware formatting and then read back, or built into a command string. Under a German default that produces "0,5", which then fails to parse or parses wrongly. I want the conversion to be locale-independent where it happens, rather than forcing a locale for the whole server, which would affect unrelated output. That code still needs a look to confirm. The kill drop, the check item value and the balance register written on login probably share the same path, so I check each one.

For the tests, a runWithDecimalComma helper in ServerTest switches the default to Locale.GERMANY around run and restores it in a finally, so a failure cannot leak into other tests. The assertions should pin exact balances after fractional pay, add, set then remove, giveCheck into a specific slot, and a kill drop. I also cover an unknown target, Carol, returning "Error: No player was found" from pay and from balance with viewOtherBalances on. Finally, two logins after a balance change should leave the register at 3 rather than a stale value.